The mesh geometry in the FME session mock can't be used like the real API in tests. Creating a mesh, appending vertices, computing bounds, checking 3D status, adding mesh parts, merging meshes with or without a copy, and iterating over parts and faces should all behave like real FME. That way plugin code that works with meshes can be unit-tested.

The geometry tests already check extrusions through `tools.createExtrusion`-style calls and `bounds`. Meshes need the same coverage. `tools.createMesh` should return a working `IFMEMesh`. `appendVertices` takes a count plus parallel x, y and z arrays. `bounds` has to fold over every vertex. `is3D` should be true once z values are present. `addMeshPart` takes a vertex count and an index array. It returns true when the part is valid and leaves the normals and texture arguments null.

The subtle piece is appending one mesh to another. `appendMeshCopy` and `appendMesh` should both add the other mesh's vertices after the existing ones and shift the part indices by the old vertex count. A triangle on vertices 0,1,2 appended to a mesh with 5 vertices should therefore seek to index 0 and report 5,6,7. Stored part indices must be adjusted, not reused as they are. `getPartIterator` needs `seek`, and `getVertexIndices` fills the caller's array. `getFaceIterator` should give one face per part, so two appended triangles give exactly two faces. The test checks the vertex counts after each append (8, then 11), the max bounds (2, 1, 3), the offset indices, and the face count.